The POS payment status query no longer builds against the current shared networking and constants code. The presenter reads the cashier host through a getter that is no longer offered. It creates its API through a method the client no longer exposes. It also hands a possibly-null response where a non-null one is required. The polling flow should compile and behave exactly as it does today.

Today the query coroutine gets the host from UCashierCommonConstants.getHost(). It looks up a cached PosPayApi in ApiManager.sApiCache by cache key, or else builds one from ApiClientHolder.getClient(...).create(...) and caches it. It then runs the query on Dispatchers.IO and wraps the result in Callback<PosPayResponse>. The shared layer now exposes the host as a Kotlin property, which is how TransferPayPresenter already reads UCashierCommonConstants.host. The client builds services through createService. The response coming back from withContext is typed nullable, so the Callback constructor no longer accepts it directly. I'll switch to the property, call createService, and assert the response with !!.

I'm keeping the cache lookup and the try/catch as they are. I'm not moving this to ApiManager.callApi, even though TransferPayPresenter uses it with the class-then-host argument order; that would be a larger behavioural change. A null response now throws inside the try, so it probably lands in the catch as Callback(ErrorInfo(e)). A test should pin down that a null response is reported as an error and that a second query reuses the cached API.